The help page has no visible title. MainActivity sets help_title on its action bar, but its theme has no action bar, so the title shows nowhere. Users land on a bare page of text. The help page should show its title at the top.

HelpFragment builds its view in code. It wraps a TextView of help text in a ScrollView and returns that ScrollView as the whole page. The class comment says MainActivity sets the help title on its action bar. But MainActivity's theme has no action bar, so that title goes nowhere. Switching MainActivity to a theme with an action bar would probably change how every other page it hosts looks. The smaller fix is for the page to carry its own title.

So I give the fragment an androidx Toolbar titled R.string.help_title and return a vertical LinearLayout that holds the toolbar above the existing ScrollView. The scroll setup stays as it is. I use appcompat's Toolbar rather than the framework one so it fits the appcompat setup the app probably uses. I am not installing the toolbar as a support action bar, because that would interfere with whatever else MainActivity hosts. I'll update the class comment to say why. A Robolectric test should open help through the drawer and check that help_title's text appears among the visible texts on screen, the same way SettingsTest collects texts.